The calendar adapter is hard to read and easy to break because it uses bare integers wherever it reads Calendar fields or sets layout sizes. Examples are get(7), get(6), get(1) and get(2), and layout params of -2. A reader has to remember that 7 means day of week and -2 means wrap content. One comment even has to explain the -2. I want these spelled out as their named framework constants, the same as in the other widget and activity classes, so the code says what it means. Behaviour must stay exactly the same.

Right now the adapter reads Calendar fields by number. The week-count adjustment compares minDate.get(7) and maxDate.get(7) against firstDayOfWeek. The selected-date check compares get(6) and get(1), and then sets currentMonth from get(2). getView passes get(7) of the selected and secondary dates into bindWeek. New MonthRowView rows get AbsListView.LayoutParams(-2, -2), and a comment includes a note explaining that -2 means wrap content. Each of these numbers is the value of a named constant: 7 is DAY_OF_WEEK, 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH, and -2 is WRAP_CONTENT. I can swap in the names and the compiled behaviour stays the same. The readability cost is real, though. Someone mixing up 5 and 6, or 2 and 3, would get a quiet bug, and the code would give them no hint.

I'm keeping this to a plain one-for-one replacement with Calendar.* and AbsListView.LayoutParams.WRAP_CONTENT. I'm not wrapping the comparisons in helpers or changing the logic. The same cleanup is going into MonthRowView, CalendarDataObserver, LoadingVideoDialog and the picture and recording activities, so the codebase ends up consistent. For the layout params I want the nested AbsListView.LayoutParams constant, because that is the class being built here. The rest of the comment stays, and I drop only the "(-2)" note, since the constant now says it. I'll check that Calendar is already imported in this file. The existing java.util.Calendar references suggest it is, but it still needs a look.

I'm not changing any conditions. The week-count rule still adds a row when either end falls mid-week. The selection refresh still ignores differences in time of day. A test should pin down both of those, and also that currentMonth follows the month of the newly selected date and that weekCount for a given min/max range is the same as before.